The "Run Selected Text" command in the IDL editor has no end-to-end test coverage. We need proof that selecting a line in a .pro file and invoking the command actually executes that code in the IDL session and shows its output in the console, so regressions get caught.

RunDebugTest already exercises compile and run paths through helpers like file, open, ui, console, command and waitForConsole, but nothing drives the Coding.RunSelectedText command. I want a UI-level test rather than a unit test of the selection extraction, because what matters is that the selection reaches IDL and comes back through the console. I'll write a small procedure whose middle line prints 'picked' and 3*11, select only that line, and run the command by its id.

The selection is built from the document's offset and length for line 1, minus one so the trailing newline is excluded. That mirrors what a user would do and probably avoids sending a stray blank line. I snapshot the console before invoking, then wait for "33". IDL has to evaluate the expression for that to appear; it never appears literally in the source, so merely echoing the selected text cannot satisfy the wait.